In the ringtone list's view holder, the property bound to the row card container has a name that suggests an ImageView, but it holds a ConstraintLayout. This misleads anyone reading or editing the selection logic. The property name should describe the layout it actually holds, and behaviour should stay the same.

The view holder inside RingtoneAdapter looks up R.id.list_ringtone_card and types it as a ConstraintLayout, yet calls it imvRingtone. The "imv" prefix matches imvPlay, which really is an ImageView, so the name invites someone to treat the card as an image. bind() sets isSelected on it next to icCheck, and that is the only use I can see here. I'm renaming it to layoutRingtone, which matches its type and the card it points to, and updating the reference in bind(). I'm not changing the view id or the layout XML, because the id already reads correctly and touching it would spread the edit further for no gain.

It is a plain rename, so the selection state still goes to both the check icon and the card. The property is public on the holder. Before settling it, I still need to search for any outside use of imvRingtone, for example in onBindViewHolder or click handling. No new test is needed, but an existing check that a selected row marks the card as selected should still pass.